The flag definitions in NasFlags and ManifestMetadata create their preferences through `PreferenceValue.FACTORY`. The preference classes also extend inconsistent base types (`SdkFlags.BaseFlag`, `Flags.BaseFlag`, a bare `BaseFlag`). Creation should go through one call style on `PreferenceValue`, with the typed preferences sharing a single base, so the module builds and reads consistently.

NasFlags builds `userIdFlag` (a random UUID default, flags 2) and `allowLocationFlag` (default true, flags 1) through `PreferenceValue.FACTORY.createStringValue` and `createBooleanValue`. ManifestMetadata does the same for the publisher, service, auto-init and Nelo entries. Across the module, the typed preferences point at different base classes. `IntPreference` overrides `writePreference` with an `Any` parameter, and `BooleanPreference` overrides `putValue`. They do not agree on one contract. I want every typed preference to extend `NasFlags.BaseFlag` and override a typed `writePreference`, and I want the flag objects to call the create functions directly on `PreferenceValue`.

In this file only the call sites change. The keys, defaults, flags and mode arguments stay exactly as they are, so behaviour should not move. I will mark `StringPreference` and `IntPreference` internal to match `BooleanPreference`. I still need to check that `PreferenceValue` really exposes `createStringValue` and `createBooleanValue` at companion level, and that no other caller still uses `FACTORY`. A test should check that both flags keep their keys and defaults. It should also check that `userIdFlag` returns the same ID on repeated reads.